UploadMediaMenuFragment reaches its host activity and root view through short, unclear method names such as s() and E(). It also calls super.a(...) from its menu hooks. Other fragments in the app are moving to the standard fragment API names and to AndroidX, and this fragment still uses the old names. It should do the same, so that it builds against the same fragment base as the rest of the app and its lifecycle and view access can be understood at a glance. Upload progress, button, list and menu behaviour should not change.

The upload media screen gets its views and context through two unclear helpers. E() returns the fragment's root view, which is null-checked before use in showProgress, hideProgress, isProgressShown, disableUploadButtons, updateUploadButtons and getListView. s() returns the hosting Activity and is used for runOnUiThread, IntentFactory.create, ToastHelper, DataStorage, BackupManager2.getInstance, the adapters and setTitle. The callbacks from the backup manager (the progress update, onUploadProgress and onItemUpdate) fetch the activity, post to the UI thread, and in the progress case check again inside the runnable, because the activity can go away in between.

The sibling fragments are dropping these names in favour of the framework ones. MissingDeviceFragment, VZWVSMSettingsFragment and TileFeatureFragment now use getActivity(), getContext(), getView(), onCreate, onStop, onResume and onDestroy, and TileFeatureFragment moves LocalBroadcastManager to the androidx package. Once the base fragment classes are on those names, the short ones in this file probably stop resolving. That needs a look in SubPaneFragment. Renaming the calls here keeps the file in step. I considered adding private s()/E() wrappers instead, but that keeps the unclear names alive and works against the direction of the other files.

The mapping is mechanical: E() becomes getView() and s() becomes getActivity(). The two menu overrides, a(Menu) and a(MenuItem), keep their own names and @Override. Their super calls become super.onCreate(menu) and super.onCreate(item). This is the part I need to check against the superclass. It only compiles if SubPaneFragment exposes onCreate overloads taking a Menu and a MenuItem. I also need to confirm that those overloads are the same menu-preparation and item-selection behaviour the old super.a calls reached, not the Bundle lifecycle onCreate. The t() calls that fetch the string for ws_searching_text and ws_re_upload_text stay as they are for now.

The null handling stays exactly as it is, because the change only renames calls. Every place that checked the view or activity for null still checks it, and the recheck inside the runOnUiThread runnable keeps using a fresh getActivity(). The spots that were already unchecked remain unchecked. These are the second view lookup in setSearching, the lookups in the checked-ids restore path, the click handler, the delete-index menu branch, and finishForcibly, whose comment I update to name getActivity(). I'll keep the behaviour identical and not fix those in the same pass, so that any regression can be traced to the rename alone.

Anything else that calls this fragment's old names, or overrides them, needs a search across the project. Callers of getListView or finishForcibly don't change, since those names are unchanged. Subclasses, and the remaining files in this migration, probably need the same treatment, along with any other android.support imports.

A test should pin down behaviour that is independent of the names. The progress panel shows and hides, and isProgressShown reflects it. The upload-select button enables when saved checked ids exist. Tapping a list item toggles its checkbox and the button state. The delete-index menu item refreshes the count or shows the error toast. The settings menu item carries the backup-settings intent. The menu-enable logic still disables refresh, delete-index and all-photos while an upload is running. Backup callbacks arriving after the fragment is detached should still do nothing rather than throw.